The view-binding classes, DialogDeliverBottomBinding among them, carry hand-written comments. There is a class Javadoc, plus notes on inflate's parent handling, on how the missingId block reports a missing view, on the order of the checks, and on the root cast. These classes follow a fixed template, so the commentary repeats itself and can drift from the behaviour. Strip those comments across the binding classes. Behaviour must stay exactly the same.

DialogDeliverBottomBinding looks up tv_album and then tv_cancel inside the labelled missingId block. Each lookup assigns id first. A null result breaks out, and the code after the block turns id into a resource name and throws NullPointerException with "Missing required view with ID: ". If both views are found, it casts rootView to ConstraintLayout and returns. inflate always inflates with attachToParent false and then calls parent.addView itself when asked to attach. Every one of these steps is already plain from the code. The comments only restate it: the class Javadoc, the parent note, the "id holds the failing view" note, the "checked second" note and the ClassCastException note. The same text is copied into ChatFaceContainerBinding, ActivityYulanImgBinding, ActivityWelcomeBinding, ListitemEndBinding, ActivityYijieshuBinding and probably others, so I am removing it everywhere rather than rewording it in one place.

The tempting extra step is to reword or "improve" the code while I'm in these files, and I won't take it. Only comment lines go. The lookup order stays, so the first missing view in field order is still the one named. The root cast stays unchecked, and a null parent with attachToParent true still fails at addView. A test should confirm that bind on a layout missing tv_album names tv_album, even when tv_cancel is missing as well. Otherwise, compiling the project and running the existing tests is enough.